The vendor list's click actions are identified by bare integers 1 through 6. The adapter sets them and the fragment switches on them, so the meaning of each number lives only in a comment and in the reader's memory. The two sides should agree on named, shared action codes. Then jump, edit, delete, shelve on, shelve off and verify are readable, and the two files cannot drift apart unnoticed.

Right now the adapter's click listener maps views to numbers. The row or image gives 1, btnShangjia gives 4, btnXiajia 5, btnEdit 2, btnDelete 3 and btnCommitVerify 6. The fragment's switch decodes those same literals. Case 1 calls gotoVendorDetailActivity, 2 doEditVendor, 3 doDeleteVendor, 4 calls setShopStatus with 0, 5 calls it with 1, and 6 calls doCommitVerify. Nothing ties the two ends together except matching magic numbers.

I want named constants in the common CodeBook, grouped under a VSClickType holder: CLICK_TYPE_JUMP, EDIT, DELETE, ON, OFF and VERIFY. An enum would also name them. But setActionType and the switch already work on ints, and Java switch cases need compile-time constants, so static final ints keep every call path unchanged. The values must keep the existing mapping: JUMP is 1, EDIT 2, DELETE 3, ON 4, OFF 5, VERIFY 6. Whether any other caller or saved state relies on the raw numbers still needs a look. Both files need the CodeBook import. The adapter probably already has it or needs it added. A test should check that each button still leads to the same handler, and especially that ON still calls setShopStatus with 0 and OFF with 1.